In the diagnosis edit screen, the status spinner shows its chosen value in the wrong style once closed. It appears to pick up the drop-down's row look instead of the normal row text colour. The closed spinner should display the selected status in the regular text colour, so the form reads consistently.

The test in NotesAndDiagnosesTest opens PatientDiagnoseCreateOrEditActivity for an existing diagnosis and selects the second status in spinner_patient_diagnose_status. It then moves straight on to typing the plan, so nothing checks how the chosen value looks. The probable cause sits in the spinner's adapter setup, which likely uses the drop-down layout for the closed view too, or styles both alike. I still need to look at the adapter code itself. The spinner rendering is what gets fixed; here I only pin the outcome.

After the selection, I fetch the spinner's getSelectedView, cast it to TextView, and compare getCurrentTextColor with edit.getColor(R.color.text). This catches the closed view specifically, not the drop-down rows, which stay free to use their own style. It needs an import of Spinner. A short comment states that the closed spinner shows its row layout. If the adapter uses a custom row without a plain TextView root, the cast would fail, so the row layout should stay a TextView.